The timer code stores values under field names that say something else. The timer's duration sits in a field called `deadline`. Max duration in seconds sits in `priority`, and the comfort level in `offsetMinutes`. On the control, the output name is kept in `lastCommand`, the display name in `pendingText`, and the control id in `timerId`. A repeat-day item's weekday number is also called `timerId`. Anyone reading or changing the timer screens has to remember these mappings, and it is easy to mix up values. The fields should carry names that match what they hold. Stored data, preferences and the server payload must behave exactly as before.

Right now the timer configuration screen reads and writes the fields `deadline`, `priority` and `offsetMinutes` on the timer data class. Each one carries the value its comments and preference keys already describe: the simple-timer duration, the max duration in seconds, and the comfort level. The repeat-day checkboxes are matched to bits of `weekdays` through `items.get(i).timerId-1`, even though that number is a weekday from 1 to 7. The code works, but every use needs a mental translation. The comments already speak of "duration", "max duration" and "comfort level", so the names and the comments disagree.

The cause is only naming; no logic is wrong. So I plan a pure rename. On the timer data class, `deadline` becomes `duration`, `priority` becomes `maxDuration`, `offsetMinutes` becomes `comfortLevel`, and `timerType` becomes `controlId`, since the constructor is passed the control's id. On the control class, `lastCommand` becomes `outputName`, `pendingText` becomes `name`, and `timerId` becomes `controlId`. On the repeat-day item, `timerId` becomes `day`. I am choosing a rename over adding well-named getters next to the old fields. Getters would leave two names for one value, and the misleading fields would stay public and writable. Adding comments at each use site would not stop the next reader from guessing wrong either.

In this screen, the duration default, the comfort default of 5, and the max-duration default of 3600 seconds keep their logic and only change the field they read and write. The comfort-level and max-duration listeners likewise keep their arithmetic. I also update the comments that mention the old names, so they refer to `timer.maxDuration` and to each item's `day`.

The external names must not move with the fields. The preference keys `"duration"+controlId`, `"comfortlevel"+controlId` and `"maxduration"+controlId` stay as they are, or users would lose their last chosen values. The JSON keys `"duration"`, `"maxDuration"` and `"comfortLevel"` sent to and read from the server stay too. The intent extra `"controlId"` is unchanged. I still need to check whether the device store saves these objects by field name, for example through reflection or serialization. If it does, renaming the fields could silently change the stored format. If it maps columns by hand, only the field references there need updating.

Beyond this screen, every other place that uses these fields has to follow. That includes the app class that parses server schedules into timers, the timer list view (its title, its confirmation intent, and the JSON it builds), the test class, and probably the list adapter, the repeat-day preference, the device store and the broadcast receivers. The compiler will flag any reference I miss, since the old fields will no longer exist. I also need to keep the distinction between a control's `controlId` and a timer's `key`. The tests still pass a separate `"timerId"` extra carrying `timer(0).key`, and that name must stay.

For tests, the existing timer tests should be updated to use the new names and otherwise pass unchanged. That means the smart-timer case still stores comfort level 7 and max duration 5400 and sends them under the same JSON keys. The sync test should still keep and drop the same timers by `key`, and removal should still leave one timer for the control. It would also be worth checking that repeat days still map to the right bits after `day` replaces `timerId`, and that a saved preference value from before the change is still picked up as the default.